The CV toolbar's shadow grows and shrinks with the collapse fraction. This makes the bar look raised against the header when it should sit flush. The bar should stay flat at every fraction and only its colour should change between the header colour and the toolbar colour, so it reads as one surface with the content.

Today CvToolbar passes ZaltafenTopBar a background from cvHeaderBackgroundColor(fraction) and an elevation of AppBarDefaults.TopAppBarElevation * fraction. At the default fraction of 1 the bar has full toolbar colour and full elevation, and at 0 it is flat with the header colour. The elevation part is the problem. The cleanest fix is to stop passing elevation at all, drop the AppBarDefaults import, and update the comment so it only describes the colour blend. Passing an explicit zero would also work, but leaving the parameter out is simpler if ZaltafenTopBar's own default is flat.

Before I rely on that, I still need to check what ZaltafenTopBar defaults to. If its default is not zero, it has to change too, and any other callers should probably be reviewed, since that change would flatten them as well. A test or screenshot check should pin that the bar has no shadow at fractions 0 and 1, and that the colour still moves from the header colour to the toolbar colour.